The profile header binding and its sibling bindings (profile, user card, order card and others) implement an interface with an unclear name, `a_2`. Their child lookups go through an equally unclear helper, `b_2.a`, and the root accessor is called `a()`. Code that wants a binding's root, or that treats bindings generically, cannot use the standard view-binding contract. It has to know these opaque names, which makes the bindings hard to read and hard to use with ordinary view-binding tooling. The bindings should expose the standard contract, with the root available through `getRoot()`. Lookup order, null checks and field types should stay as they are.

Today `ProfileHeaderBinding` implements `a_2` and returns its `ConstraintLayout` root from an overridden `a()`. In its bind logic it looks up seven children in a fixed order: cover image, info layout, follow button, name, bio, stats and pager. Each lookup calls `b_2.a(view, id)`, casts the result to the declared type and nests a null check before moving on. `b_2.a` probably finds a child view by id, and `a_2` is probably the view-binding contract with its single root accessor. The names alone say neither thing, and that is the problem. Callers must know the odd names, and the class does not plug into anything that expects `ViewBinding`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`. Each `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and the same cast. The override becomes `getRoot()`, keeping the covariant `ConstraintLayout` return type. I could keep `a_2` and add a `getRoot()` alongside it, but that leaves two contracts and keeps the unreadable names alive. Doing the same swap in every binding is cleaner: `ProfileBinding2`, `UserCardBinding`, `OrderCardBinding` and the rest need it too. `OrderCardBinding` narrows its root type to `BLConstraintLayout`, which still satisfies the `View` return of `getRoot()`.

Behaviour must not move. The nested ordering stays, and `id` is reassigned before each lookup so the first missing id is the one reported. The casts still fail if the layout holds an unexpected type, for example a plain ImageView where the cover expects ImageFilterView. Every caller that invoked `a()` on these bindings, or that referenced `a_2`, still needs a look and an update to `getRoot()`/`ViewBinding`. A test should inflate profile_header and check that `getRoot()` returns the inflated root with all seven fields non-null. It should also drop one child from a layout and confirm the bind error names that same id.